The App class has two injected fields whose names say nothing about what they hold. The EncryptedPreferencesStore field is called `dependencies`, and the SslPinningErrorListener field is called `settings`. Its accessor, `getDependencies()`, is what the tests and the version-check flow call to reach the preferences store, so every call site reads misleadingly. I want each field and the accessor named for the type it carries, with the injector, the callers and the tests following along. Nothing about how the app behaves should change.

The App class has an EncryptedPreferencesStore field called `dependencies` and an SslPinningErrorListener field called `settings`. The injector fills both in `injectApp`. During startup, the security configuration code copies `this.settings` into a local named `sslPinningErrorListener` and throws an uninitialized-property exception if that value is null. `getDependencies()` returns the store, or throws while it is unset. With these names, a reader has to look up the declared types before understanding any caller, such as `getDependencies().hasMigrated` in VersionCheckAction or `getDependencies().decryptStoredValue()` in the tests.

I am going with a plain rename: `preferencesStore`, `sslPinningErrorListener`, and `getPreferencesStore()`. I could wrap the old names in new accessors, but both fields are public and assigned directly by the injector, so a second name would only keep the confusion alive. In the startup code, the local variable ends up with the same name as the field. That works because the read is qualified with `this.`. I also need to reword the comments above that read and on the getter so they use the new names. The encoded message passed to the throw stays as it is, and I don't try to interpret it.

Everything that touches these members has to change with them. That means the two assignments in `AppComponent.injectApp`, the `hasMigrated` check-and-set in VersionCheckAction, and the test classes StartUpJobsTest, CodeLineScanTest, CameraJobsTest and ScanSessionJobsTest. I should search the project for any other uses of `getDependencies` or `.settings` on App. The existing tests already reach the store through the getter, so once they compile and pass they confirm that injection and the install-key round trip still work under the new names.